The charge screen offers WeChat Pay to every user, including brand-new accounts that have never published a task. WeChat Pay should only appear for users who have published at least one task. Everyone else should see only the other payment styles. This keeps the option limited to established users. The existing WeChat failure scenario must keep working: a charge without WeChat installed ends on the fail screen and leaves the balance unchanged.

Today `wechatChargeWithoutWechatEndsOnFailScreen` logs in a fresh user, builds `ChargeActivity`, and clicks `pay_style_wx_btn` straight away. It enters 15 and confirms, cycles the activity through pause, stop and restart, and expects `ChargeFailActivity`. It then asserts the balance is 0.0, within a tolerance of 0.001. Once the WeChat button is gated on the user having published a task, that test breaks. A fresh user would never see the button, so clicking it would not exercise the WeChat path. The screen probably learns whether the user has published anything from the server after it starts. So the button's visibility is not settled when `setup()` returns, and I should wait for it rather than check it once.

In the test I make the user eligible first. Publishing presumably costs money, so I top up the publish balance with 10 and then publish a task. After that the balance is no longer zero. Instead of hardcoding a new number, I read `balances(user)[0]` before opening the screen and assert it is unchanged after the failed charge. That keeps the real point of the test, that a failed WeChat charge credits nothing, and it does not depend on what publishing costs. I use `idleUntil` on the button becoming `View.VISIBLE` before clicking, so a late server reply does not make the test flaky. Beyond this file, the activity's visibility logic, the server query and probably the support helpers need changing. A separate test should pin down that a user with no published task never sees the WeChat option.